When the notification history fails to load, the screen currently shows the exception's message, or a fixed Marathi fallback string, as an error in the UI state. Failures should instead go to the app's existing inbox-fetch error handling so they are recorded consistently. The user should keep seeing the current items with loading stopped and no raw error text.

InboxFetchTask runs the fetch and gets a result. On success it publishes a NotificationHistoryUiState holding the items with loading false. On failure it keeps currentItems(state), sets loading false and puts e.message, or the hard-coded "सूचना मिळाल्या नाहीत" fallback, into the error field. That lets raw exception text reach the screen and bypasses the shared FetchInboxErrorHandler. I'll call FetchInboxErrorHandler.INSTANCE.invoke(e) and then publish the same state with a null error. I'm not dropping the publish, because loading still has to end and the existing items have to stay.

The class comment should say failures are handled by the error handler rather than shown. I still need to check whether the view renders anything when error is null after a failure. It probably should just show the old list. A test should feed a failing result and check two things: the handler receives that exact exception, and the published state has the prior items, loading false and a null error.